Three bugs in the game screen. First, the player pick list for the custom team can hit an index error when more candidates qualify than the list has room for. If fewer qualify, it shows empty entries. Second, opening the custom team's outfit screen resets the kit to whatever palette indices were last selected, so saved or previously chosen shirt colours are lost. Third, if reading saved data fails partway, the record store stays open, and later saves or loads can fail. The pick list should hold exactly the real candidates, kit colours should survive, and the store should always close.

The pick-menu builder for the custom team sizes `currentMenu` before it loops over teams 0 to 4 and fills one entry per accepted candidate. It uses 4 for `selectedIndex` 0, 16 for the next two bands and 8 for the rest. Those sizes look like they assume one team fewer than the loop visits. A candidate from every team per slot group would need 5, 20, 20 and 10 entries, so the writes can run past the end. When fewer candidates qualify, the unused tail stays null, and the menu code then draws or lets the player select null entries.

I will size `currentMenu` to the worst case for five teams and then trim it to the leading non-null run once the branch finishes, before `selectedIndex` is reset to 0. I choose trimming over keeping a count next to the array because the rest of the menu code probably relies on `currentMenu.length` for item count and wrapping. A right-sized array keeps all of that correct without touching it. The trim stops at the first null, which is right because the loops write entries contiguously through `found`. `dialogLines` keeps its current sizes (4, 16, 16, 8). I need to check how it is indexed in each branch. If it is written by `found` as well, it has the same overflow and should grow to match.

The outfit setup always writes `kitColors[primaryColor]` and `kitColors[secondaryColor]` into `negColorTable[5][0]` and `[1]`. Those indices are just whatever the fields hold at that moment. If the table was filled from saved data, or the fields were never synced, opening the screen silently replaces the real colours. I will first map the colours currently in `negColorTable[5]` back to palette indices by a linear search of `kitColors`, and only then write them back. If a stored colour is not in the palette, I keep the existing index as the fallback, which gives the same result as today. An alternative is to sync the indices wherever the table is loaded. That spreads the fix across places I would have to find, while deriving them at the point of use covers every path into this screen. Because the text of `outfitMenu` is built from the same indices, the displayed numbers will also match the actual kit.

In `loadRecordStore`, `closeRecordStore` is called only on the success path inside the try. Any exception while reading or parsing skips it, and the broad catch swallows the error. I will hoist the `RecordStore` variable out of the try and close it in a finally. That close is guarded against null and wrapped in its own catch, so a failed close cannot throw out of the method. The return value still depends only on `loaded`, so callers see the same result as before. Whether a matching save method has the same leak still needs a look.

Edge cases: if no candidate qualifies, the trimmed menu has length zero. I should check that the menu and selection code tolerate an empty array rather than indexing element 0. If a palette contains duplicate colours, the lookup returns the first match, which still gives the right colour. If opening the store itself fails, `open` stays null and nothing is closed.

Tests should cover the following. With candidates from all five teams in one slot group, the pick menu builds without error and has one entry per candidate. With fewer candidates, it contains no nulls. Setting `negColorTable[5]` to palette colours different from the current indices and then opening the outfit screen leaves those colours unchanged and shows their index numbers. A corrupt record makes `loadRecordStore` return false, and a later open and read of the same store still succeeds.